The state-holder type that MonitorScreen and many other composables use for observed values still carries the opaque name ix8. It appears in fields, constructor parameters, locals and casts across the app, and the name says nothing about what the type does. We want it renamed everywhere to a descriptive name that says it provides a value. The rename should change no behaviour and leave every call site compiling, so the screen code reads clearly and is easier to maintain.

In MonitorScreen, categoryState and extrasState are declared as ix8. The constructor takes categoryState as ix8 and extrasState as v46. Inside the composable body, categoryState goes into a local and getValue() is called on it twice, once for metricCategory and once for intraday. Elsewhere, ix8 is what f8c.b returns. Locals of type ix8 also take v46 values directly, which means v46 is probably a subtype of it. The only job the code asks of the type is getValue(), so a name about providing a value fits. I am calling it ValueProvider3.

Java has no type alias, so I can't just give the type a second name. A new subclass or wrapper would not work either, because the many existing f8c.b results and v46 casts would no longer be assignable to it. That leaves renaming the declaration itself and every reference to it in one go. In this file that means the two fields, the categoryState constructor parameter and the flow local. I keep the extrasState parameter as v46. It is still assignable to the renamed field, and narrowing or widening it is a separate concern. The same sweep has to cover locals from f8c.b in the privacy, report, photo atlas and home screens, as well as constructor parameters such as DeferredTask's config. Explicit casts like the one in ContentLambda case 14 need the new name too, and so do the type's own declaration and any other references I haven't reached yet.

This is a pure rename. Every getValue() call and every cast to concrete state classes stays as it is, so runtime behaviour should not change. The main check is that the whole project compiles with no remaining ix8 references. Existing UI tests for MonitorScreen and the other screens should pass unchanged. If there is a test for category selection on this screen, it should still read the same MetricCategory through the renamed field.